The restart-scan confirm action in the top bar's dialog is written against unclear, cryptically named types for its base class, callback interface, state holder and return value. It should use the ordinary Compose and Kotlin types, like its sibling actions, so the code can be read and maintained.

RestartScanAction is the dialog's confirm callback. It holds a NavigationController and a dialog-visibility state. When it runs, it restarts navigation at TopLevelDestination.SCAN and then closes the dialog. Today it extends t_2, implements nk.a_2, stores the state as n1_2 and returns k0_2.a. None of these names say what they are, and the sibling actions (ScanOrResetAction, HideDialogAction, PasswordVisibilityToggle) and ScreenScaffoldKt are moving to the standard types at the same time. I am doing a type substitution, not a rewrite: Lambda, Function0, MutableState and Unit.INSTANCE. The constructor and fields change type only, and the restart behaviour stays as it is.

The visibility state has to be the same MutableState type that ScreenScaffoldKt now passes in and updates. Otherwise the construction site will not compile. The entry method is still called i() here, while HideDialogAction and PasswordVisibilityToggle rename theirs to invoke(). I still need to check that i() actually overrides what Function0 expects. A test should check that running the action navigates to SCAN once, leaves the dialog hidden, and returns Unit.INSTANCE.